The send button only appears in the compose screen because that fragment turns on its options menu itself. The shared post editor, which inflates the send menu, does not. Every screen built on the editor, including the one for editing a post, should get its send menu without wiring it up again.

Right now BasePostFragment inflates R.menu.send in its menu callback, but it never calls setHasOptionsMenu(true). SendMessageFragment does that in its own onCreate override. So the menu only appears because one subclass happens to opt in. Any other subclass of the shared editor, probably the edit screen, would inflate nothing unless it repeats the call. The class that owns the menu should also be the one that enables it.

I'm moving setHasOptionsMenu(true) into BasePostFragment.onCreate, right after super.onCreate, before it reads PARAM_PHOTO_URI. After that, SendMessageFragment's onCreate override does nothing extra and can go. Its injectMembers and the rest of the fragment stay as they are. I'm also dropping a few stale doc comments in both classes, such as the NETWORKS ordering note and the notes on observeView and onImageClick. Other subclasses should be checked for their own now-redundant calls. Calling it twice is harmless, but it's noise. A test should confirm that both compose and edit fragments report hasOptionsMenu and show the send item.